The download-page test does not check what users actually see. After it saves two maps it refreshes the list by calling the fragment's load method by hand. It therefore never proves that the page updates when the download service reports that a map has started downloading. Its wait loops can also hang: the five-second timeout reads a clock that does not advance on its own under Robolectric, so a failing wait may never end. I want the test to refresh the list through the real download-start notification, to list a map that is downloading and skip one that is not, and to time out reliably. The same timeout fix applies to the search-history test.

Today the test starts a `Host` activity with `DownloadFragment` and waits for the empty view to show `my_map_empty`. It then saves Tokyo with status 1 and Paris with status 0 through `CityMap.save`, calls `fragment.loadData()` directly, and polls the adapter until it has items. Calling `loadData` directly skips the path the app relies on. The fragment registers a `LocalBroadcastManager` receiver in `onStart` using `CityMapDownloadService.getIntentFilter()`, and that receiver is what should cause a reload when a download begins. If that wiring broke, this test would still pass.

Instead, I'll save Tokyo with status 2, which is probably the "downloading" state given what the fragment should list, together with Paris at 0. Then I'll send `CityMapDownloadService.ACTION_DOWNLOAD_START` through the same local broadcast manager, with Tokyo under the extra key `"city_map"`. I still need to confirm two things: that the receiver reads that key, and that it answers a start action by reloading from the local table rather than only patching the adapter. If it only patched the adapter, the test would pass without proving that the table is reread. Because `setup()` drives the activity through `onStart`, the receiver is registered before the broadcast goes out. The fragment is also gaining an EventBus subscription for attach events that calls `loadData`. This test does not need to exercise that path.

The timeout is the second problem. Under Robolectric, `SystemClock.uptimeMillis()` is a shadowed clock. `Thread.sleep` and `ShadowLooper.idleMainLooper()` probably do not move it forward, so `end` is never reached and a failing wait spins forever instead of failing. Switching both the item-count loop and the `waitFor` helper to `System.currentTimeMillis()` gives a real five-second bound. Once nothing else uses `android.os.SystemClock`, its import goes. `SearchDefaultFragmentTest` has the same loop pattern and needs the same fix.

The test should pin three things: the empty state comes first, a single broadcast is enough to populate the list with no direct `loadData` call, and Paris at status 0 stays out while Tokyo appears. The existing assertions after the loop should already cover the item count. I'll update the Javadoc to describe the broadcast-driven reread and the downloading-versus-not-downloaded rule.